In the reading screen, the immersive full-screen mode does not work on Android 4.4 (API 19) devices. When the reader hides the UI, the navigation bar stays visible, and showing the UI again does not restore the stable layout. API 19 devices should get the same immersive behaviour as newer ones.

Both `hideSystemUi` and `showSystemUi` guard their `setSystemUiVisibility` calls with `Build.VERSION.SDK_INT > 19`. That is an off-by-one. API 19 (KitKat) is the release that introduced the immersive flags, so KitKat devices skip the decor-view call completely. On those devices only the old `FLAG_FULLSCREEN` window flag is set or cleared. The status bar hides, but the navigation bar never does. The fix is to change both comparisons to `>= 19`, so that hiding and showing stay symmetric. I could use the `Build.VERSION_CODES` constant instead of the bare number, but I'll keep the literal to match the current style. The minimum SDK probably already allows API 19, but that needs a check.

Other places in the project that compare against 19 probably have the same mistake and need a look. A test should confirm that on an API 19 device, hiding the UI sets the hide-navigation and fullscreen flags, and showing it leaves only the layout-stable and layout-hide-navigation flags set. Behaviour below 19 should stay the same.